The force sword's teleport misbehaves at negative coordinates. When it works out which block the player lands next to and backs out into free space, it picks the wrong block whenever X, Y or Z is below zero. The result is a wrong landing spot, or a teleport that fails outright. The teleport should land the player correctly wherever they are in the world, on either side of zero.

The teleport walks newPosX/newPosY/newPosZ back along the ray in steps of xIncr and its siblings while the block there is non-zero. It bails out if that block is Block.field_71986_z. Then it lowers newPosY by the player height field_70131_O if the block a player-height above is solid. Every block lookup casts the double position to int, which truncates toward zero. For a coordinate like -10.5 the cast gives -10 rather than -11, so the loop checks the wrong cell and either stops too early or keeps stepping into the wrong space. Positive coordinates only work because truncation and flooring agree there.

I'll switch each lookup to MathHelper.func_76128_c, which floors, in the while condition, the inner check and the headroom test. The movement and stepping logic stays the same; only the cell mapping changes. Other int casts elsewhere in the class probably need a look too. The test should place the player around x -5.5, z -30.5 with stone at (-6, 66, -10), use the sword, and assert that the player ends at z -10.5. It should then clear the block.